The view binding classes in the weather app's common module look up their layouts and view ids through a ResourceIds class in com.samsung.android.weather.app.common instead of that package's generated R class. The ids should come from R, the normal Android source. That keeps the bindings tied to the real resource table and lets a renamed or deleted layout or id fail at compile time rather than drift. This applies to the locations select-all bar, toolbar and status indicator, the search action bar, and the text search result item. Their behaviour should not change.

Today each binding, such as LocationsSelectAllBinding, imports com.samsung.android.weather.app.common.ResourceIds. It inflates ResourceIds.layout.locations_select_all with attachToParent forced to false and calls addView by hand. In bind it walks a chain of ViewBindings.findChildViewById calls on ResourceIds.id values: select_all_checkbox, select_all_checkbox_layout, select_all_guide, select_all_selected_count and select_all_selected_text. It also casts the root to RelativeLayout only after the first three lookups succeed. The need is simply that the constants come from the wrong holder. The layouts and ids these bindings refer to should be read from the package's generated R so they track the actual XML.

I am swapping the import for com.samsung.android.weather.app.common.R and replacing every ResourceIds.layout and ResourceIds.id reference with the matching R name. The alternative the code suggests, keeping ResourceIds and syncing its values, would keep a second table that can silently disagree with the resources, so I'm not doing it. I'm leaving everything else alone on purpose. That covers the order of lookups, which decides the id reported when a view is missing, and where the root casts sit: late in LocationsSelectAllBinding, first in LocationsStatusIndicatorWithTextLogoBinding and TextSearchResultItemBinding, and at construction in SearchActionbarBinding. It also covers the addView handling and the comments.

The same substitution has to happen in SearchActionbarBinding, TextSearchResultItemBinding, LocationsToolbarBinding, LocationsStatusIndicatorWithTextLogoBinding and probably other bindings in the module. I still need to check that every referenced name exists in the real R and that nothing else depends on ResourceIds. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a root missing one child throws naming that child's id, with select_all_container's nested bind reporting the inner id.